The JalroToScreen test pauses Robolectric's choreographer to keep frame animations on the clock. It then idles a fixed 250 ms and hopes the screen's 200 ms enter animation and its transition end have run in that window. This global pause is fragile and goes against the approach other tests are moving to. The test should reach the point where the screen starts playing without depending on choreographer state or on a guessed duration.

Right now open() calls ShadowChoreographer.setPaused(true), shows the screen through FragmentNavigator, checks that its rootView is the container's first child, and then idles 250 ms. That number only works because the enter animation is 200 ms. The pause is needed because without it a single idle runs any frame animation to its end. Here that would include the pack's own animations, which start once the transition end fires, so the test would skip past the state it wants to check. A paused choreographer is also global state that can leak into later tests.

I want to drop the pause and step the main looper one task at a time with runOneTask, stopping as soon as screen.isPlaying turns true. That is the point where the transition end has started the pack. I cap it at 100 tasks so a broken transition cannot loop forever. Once the screen is playing the remaining calls do nothing, and if the cap is hit first, later assertions will catch that the screen is not playing. The ShadowChoreographer import goes away. BiddingWarDialogTest gets the same treatment, using its own stopping condition. The test should pin down that the screen is playing when open() returns and that the pack's animations have not already run to their end.